In the login activity's handler code, the "transaction expired" branch (case 3) builds its result intent under the opaque name intent3. The same block appears in two handlers. It should read clearly, matching the naming cleanup in the register and bank-list screens, with behaviour left exactly as it is.

In both handlers in GaltazoLoginActivity, case 3 does the same thing. It dismisses the progress dialog, shows a long toast saying the transaction has expired, creates an Intent named intent3 with the "isAgainLogin" extra set to true, calls setResult with code 1111, and finishes. The name intent3 is probably a leftover numbering and says nothing about what the intent is for. It is passed straight to setResult, so I'll call it resultIntent in both places. I'm not pulling the duplicated block into a helper method. That would go past a pure rename, and the sibling screens are only getting renames too.

Each case sits inside its own switch, so I should check whether it has its own braces. If it doesn't, the new name must not clash with another local in that switch. The extra key, the result code 1111, the toast text and the finish() call all stay untouched. No behaviour changes. A test would only need to confirm that case 3 still returns result code 1111 with isAgainLogin set to true.